The generated view-binding classes look up each child view through a helper whose name, `a`, is unclear. This one covers the new RFT detail screen, and related binding classes for other screens do the same. Anyone reading or debugging a binding failure cannot tell from the call what it does. The bind code should use the view-binding library's descriptively named child-view lookup instead, with the same behaviour. The same views are found in the same order, a missing view still reports its id, and a view of the wrong class still fails the cast. Every binding class should be consistent.

In this binding's static bind method, each view is resolved inside a labelled `missingId` block. The code assigns the resource id to `id` and calls `ViewBindings.a(id, rootView)`. For typed fields it casts the result to the declared class, such as `DiscreteScrollView`, `MaterialCalendarView`, `ImageView` or `XYVideoPlayer`. A null result breaks out of the block. The lookup runs from `all_program_indicator` through `view_pager` in a fixed order, and `line` is kept as a plain `View` with no cast. The logic is fine. The trouble is the callee: `a` says nothing about what it does, so the intent of every line rests on the surrounding comments.

I want each call to go to `ViewBindings.findChildViewById(id, rootView)`, which names the operation outright. The arguments stay the same: id first, root view second. Before switching, I still need to check that this method exists on the `ViewBindings` class the project resolves, with that parameter order. I also need to confirm it returns null rather than throwing when the id is absent, because every null check and `break missingId` depends on that. If it behaves as its name suggests, the swap is a pure rename at the call sites.

Another route exists: keep `a` and lean on more comments, or wrap it in a local helper with a better name. Both leave the unclear name in the code path and add indirection in generated-style code that should stay flat and uniform. A direct call to the descriptive method is the smallest change that makes each line self-explanatory. It also matches how the sibling binding classes are being updated.

I keep the casts exactly as they are. The existing comment notes that a view of the wrong class under the right id throws ClassCastException rather than reaching the null path, and that should not change. `line` stays an uncast `View`, so any view class under `R.id.line` is still accepted. The order of lookups also matters. When several views are missing, only the first one in sequence is reported, so I don't reorder or merge anything. Only the method name changes, and each `id = R.id...` assignment still comes before its lookup.

This cannot be done in one file alone. `ActivityRftVodDetailBinding`, `ActivityLiveBinding` and `ActivityRftLiveDetailBinding` need the same substitution. In `ActivityRftLiveDetailBinding` the results are assigned without casts, which probably relies on a generic return type, so that file needs a look to confirm it still compiles against the new call. Other binding classes probably use `ViewBindings.a` too. After the edit I'll search the project for any remaining `ViewBindings.a(` so no class is left on the old name.

For tests, the key point is unchanged behaviour. Inflating the new RFT detail layout and binding it should fill every field, from `allProgramIndicator` to `viewPager`, with non-null views of the declared types. A layout variant missing one of these ids should fail with that specific id named, following the lookup order. A variant that puts a different view class under a typed id should still raise ClassCastException. The same checks on the other changed bindings would show the rename is consistent across screens.